The contact-detail screen's "add to contacts" flow uses a shared helper from the adutils package to turn a scanned contact's phone, email and address types into the value passed as the contacts app's type extra. The helper's current name says it returns an "id", but what it returns is a ContactsContract type code, with 0 meaning no type. That name misleads anyone reading or reusing it. Please give the helper a name that says it returns a type code, and update every place that calls it. The contact intents must behave exactly as they do now.

When the add-contact intent is built in ContactInfoDetailFragment, the code calls getContactTypeId in seven places. It covers the first three phones, the first three emails and the first address. Each result goes into a `let` block, and only a non-zero value is put on the intent as PHONE_TYPE, SECONDARY_PHONE_TYPE, TERTIARY_PHONE_TYPE, EMAIL_TYPE, SECONDARY_EMAIL_TYPE, TERTIARY_EMAIL_TYPE or POSTAL_TYPE. The comment above this code says a zero result means no type extra is added and the contacts screen picks its own default. So what comes back is an integer constant that the contacts intents expect. It is not an identifier for a row or an object. The name "Id" suggests the opposite, and it sits right next to getContactTypeName, which makes the pair read as id-and-name for one entity.

The fix is a plain rename to getContactTypeCode in adutils, with every call site updated. The function's signature, its logic and the zero-means-none convention do not change. I could add the new name and keep the old one as a deprecated alias, which is the usual approach when a function has outside callers. This helper is internal to the app, though, so an alias would only leave two names for one thing. A clean rename is simpler. In this fragment that means the import plus all seven calls. The `it != 0` guards and the extras they set stay exactly as they are, so the intents come out the same.

Other changes follow from this. The definition in adutils has to be renamed, and I need to search the whole project for any other users of getContactTypeId, such as other detail fragments, adapters or the barcode binding helpers. Each of those needs the same update or the build breaks. The comment above the phone block still says "type id". I'll look at whether it should say "type code" so the wording matches the new name. That is only a comment fix and does not affect behaviour.

There are few edge cases because behaviour does not change. A contact with no phones, emails or addresses still skips those blocks through the size checks. A type the helper does not recognise still maps to 0 and still adds no extra, so the contacts app picks its own default. Only three phones, three emails and one address are forwarded, and that limit is the same as before. The one thing that could go wrong is a call site I miss, and the compiler will report it.

For tests, the helper's mapping is worth pinning under its new name. Each supported type input should return its expected ContactsContract constant, and unknown or empty types should return 0. An intent-level check would also help. A contact with a known phone type should produce the PHONE_TYPE extra. A contact with an unrecognised email type should have no EMAIL_TYPE extra at all, which confirms that the zero guard still works after the rename.